The order list adapter is full of bare numbers. Its page switch uses 0 and 1, the deny action sends order state 2, the confirm action sends state 3, a callback receives page 0, and the hourly-price branch tests status 3 or 6. A reader cannot tell what any of them means without tracing them elsewhere. The project already keeps page indexes and course statuses as named values in its shared constants class, so this adapter should use those names. Behaviour must stay exactly the same: same buttons, same state codes, same callbacks, same price text.

Right now the adapter's getView logic switches on `page` with literal cases 0 and 1 to decide which of the contact, deny/class and confirm buttons are visible. The deny click calls `changeOrderState(orderId, 2, ...)`. For status 0 it then calls `doCallback(0)`. Confirming calls `changeOrderState(orderId, 3, ...)`. For hourly pricing, status 3 or 6 turns the amount into "待定". All of these numbers mirror meanings that already live in the shared `Consts` class. That class has page indexes like `PAGE_ALL_ORDER` and `PAGE_PENDING_CONFIRM`, and course statuses like `STATU_COURSE_DENY`, `STATU_COURSE_CONFIRMED` and `STATU_COURSE_CLASS_ON`. The literals hide that link, and if a value ever changes in `Consts`, this file would quietly drift.

The fix is to import `Consts` and swap each literal for the name that carries the same meaning. I am choosing names by meaning, not by numeric value. The `0` passed to `doCallback` becomes `PAGE_ALL_ORDER` because it is a page index that the activity switches to. The `2` sent to the server becomes a status constant because it is an order state. Mixing the two families up would compile and run identically today, but it would mislead the next reader.

I am not converting every number in one go. Later switch cases (2 through 4), the `doCallback(2)` and `doCallback(3)` calls, and the `status == 0` and `status == 4` checks stay literal for now. I still need to confirm which constant, if any, matches each of them. Guessing a name for those is worse than leaving the number.

There are two things to verify in `Consts` before relying on it. First, each constant must hold the value it replaces: `PAGE_ALL_ORDER` 0, `PAGE_PENDING_CONFIRM` 1, `STATU_COURSE_DENY` 2, `STATU_COURSE_CONFIRMED` 3, `STATU_COURSE_CLASS_ON` 6. Second, the two page constants must be `static final int` with constant initialisers, since they appear as `case` labels and Java rejects anything that is not a compile-time constant. Nothing outside this file needs to change, because the constants already exist.

A test should pin down that behaviour is unchanged. Page 0 shows only the contact button, and page 1 shows contact and deny with the "拒绝" label. Denying sends state 2 and, for status 0, fires callback 0. Confirming sends state 3. Hourly orders in status 3 or 6 display "待定", while other statuses show the "合计" amount.